A signed-in state user's members should come down with the state sync that the Districts tab runs. They should not have to be fetched and stored by hand. Today the relief tile test for a state user has to call the server's table-data endpoint with his mobile and insert the member rows itself before the tile can open his unit's relief list. The tests should go through the real app flow, so that they show the state sync alone is enough.

Today the HomeActivity test signs in the state user, taps the relief tile, and checks that a toast appears and no activity starts. It then builds its own request to getAllTableDataNew_9.php with his mobile, pulls out the "members" array, and pushes it into DBController.insertTableDataFromServer. That stands in for a sync that did not bring members for a state user. The UnitpageTest comment says as much: the state user's sync brought no members, so Unitpage had to fetch them itself. Now the state sync is expected to bring every member, so the hand-made insert is no longer needed. It also hides whether the real sync works.

I'll have the test click navigation_home on the Districts tab, let AppRun settle, and look up recycler_view again before tapping the tile at position 6. I look it up again because the view may be rebuilt after the sync. Then the tile should open ReliefApplicationsListLevel for his unit, from the stored member row (id 14, unit 4). The DBController and org.json imports are no longer used. The other tests should change with this one: the member count after state sign-in, caller lookup for a member who is not a user, and Unitpage's pull-down refresh picking up a member added later.